The About screen shows its actions as words placed on shapes: Store, Software and Close. Today nothing checks that tapping the word where a user sees it actually does anything. The existing test only looks at mode flags. A word can be hidden, drawn with no size, or covered by another view and still pass a test that clicks a view by id. We want a test that taps each visible word the way a finger would. Store and Software should each open their own page, and Close should finish the screen. Other screens with word-on-shape controls should be checkable the same way.

The current About test builds the activity and checks that the trainer, amateur and unlimited-download flags are off. It never touches the Store, Software or Close words. Elsewhere, tests reach controls with performClick on a view found by id; CustomLengthWorkoutTest does this with awc_info_button. That calls the click listener directly and skips hit-testing. So a word that is zero-width, not shown, or sitting under another view would still look fine in tests, even though a user's tap would land somewhere else.

I want a shared static helper, tapWord, that searches the decor view with findViewsWithText and takes the first match. It asserts the view isShown and has a width above zero, using the word as the failure message. It then finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, so the normal touch routing decides who gets the event. Afterwards it idles the main looper so posted clicks and dialogs run. Keeping it package-visible and static lets CustomLengthWorkoutTest tap "Sets" instead of clicking the info button, and lets WorkoutsTest tap "Steps". WorkoutsTest also checks that during a running workout the Steps word has zero width, as it goes with its shape.

There are edge cases. findViewsWithText can match more than one view, and the helper just uses the first, so each word needs to be unique on its screen. Down and up share one timestamp, so the tap can't turn into a long press. The new About test should check that Store and Software each start an intent whose data is the expected page address. Each one is read with getNextStartedActivity. It should also check that Close leaves the activity finishing.